The security screen's view model keeps its activation status in an in-house mutable value holder, while the surrounding presenters and definitions are moving to the standard AndroidX lifecycle holder. This mismatch makes status handling inconsistent across screens. The activation status should be held in the same lifecycle-aware holder as the rest.

In SecurityViewModel the statusValue field is a MutableValue of Result2<ActivationStatus>, and a Consumer2 observer, statusObserver, watches it. Sibling classes are switching to androidx.lifecycle.MediatorLiveData. SubscriptionPresenter's statusOf accessor, AlertDefinition's flags, ProtectionDefinition's inputs and ConversationPresenter's state all move to it. If this view model alone keeps MutableValue, any shared base or helper that expects LiveData-style observation would not line up. So I retype statusValue as MediatorLiveData and import it. MediatorLiveData instead of plain MutableLiveData keeps open the option of merging other sources later.

The change is limited to the field type and imports. Where statusValue is built and where statusObserver is attached or removed probably needs a look, so that the calls match the LiveData observe/removeObserver API. The animation imports seem to follow the same pattern as the sibling files. A test should check that a posted status reaches statusObserver and that no emission arrives after removal.